The availability-by-OND request object can be filled in, but nothing outside it can read its origin-destination list, trip type, module type or source type back. Callers and tests need read access to these values so they can inspect or reuse a built request.

Today GetAvailabilityInfoByOndRequest exposes only setters for originDestinationInformationList, tripType, moduleType and sourceType. Anything that wants to check or copy those values after building the request has no way to reach them. The need is simply symmetric read access. GetSeatSellRequest has the same gap for its EMD list, includeUnchargable flag, last name, source and module types, promo code and passenger e-ticket list, so I am fixing both the same way.

I am adding plain getters next to each existing setter rather than widening field visibility. That keeps the fields encapsulated and leaves the setters and the getServiceMethod result unchanged. The getter for the origin-destination list returns the stored ArrayList reference as-is, with no defensive copy, and it stays null if the list was never set. Other code that starts reading these values probably still needs a look. A test should set each field and confirm the matching getter returns that same value.